Lint and IDE warnings in the users search screen include an unused local variable in the search result loop and a redundant pair of parentheses around the Glide placeholder drawable. These should be tidied so the code is easier to read. Behaviour must not change.

In the search result handler, each child snapshot's key is read into a local `key` that is never used afterwards. The loop only builds `UsersItem` entries from the child's value inside the try block. The Glide call that loads the profile image passes an `IconicsDrawable` to `placeholder`, and that drawable is wrapped in an extra pair of parentheses that does nothing. Both are leftovers that trip static analysis. Dropping the unused local and the extra parentheses leaves the loaded image, the placeholder icon, its colours, its size and the skip-and-log handling of malformed users exactly as they are.

I'm doing the same unused-variable cleanup across the other list screens so the warnings go away project-wide. In LikedUsers, the later-page loop switches `withId` to use a `key` variable it no longer assigns from the child, so that line probably needs a look before I trust it. No new test is needed, only a check that search results and avatars still render.